The ad-dispatch helpers in AdvertisUtil name their container parameter "contatiner", a misspelling of "container" that appears in the showBanner and showAlbumBanner signatures and their javadoc. The same kind of unclear or misspelled naming appears elsewhere in the ad and search code. The names should read correctly so the code is easier to search and maintain. Behaviour must not change: which ad network is chosen, the RelativeLayout requirement on the Baidu path, and the GDT calls all stay exactly as they are.

Today showBanner and showAlbumBanner each take a ViewGroup named "contatiner". Each works out a type string, taking the slot's own from value first and the global one only when that is missing or empty. If the type matches TYPE_BAIDU, ignoring case, the container is cast to RelativeLayout and handed to BaiduAdvertis. If it matches TYPE_GDT, it goes to GdtAdvertis unchanged. Any other type shows nothing. The bug is only the misspelled name: it is hard to grep for and looks sloppy in the javadoc @param of showAlbumBanner.

I want a pure rename, so I change the parameter name, every use inside the two bodies and the @param tag, and nothing else. Parameter names are not part of a Java method signature, so callers do not need to change. I leave the (RelativeLayout) cast in place even though a container of any other type would throw ClassCastException. Changing that would alter behaviour, and this pass is about names only. The same goes for the branch order and the case-insensitive comparisons. I also keep the existing comments, including the one that says the container must be a RelativeLayout.

The same naming cleanup reaches a few other classes. In BaiduAdvertis, setAdBanPlaceid gets its parameter renamed and onNativeLoad's argument becomes responses. ImageDetailsActivity.flag becomes menusShown, so its declaration and every reader and writer probably need updating as well. In ImageGridAdapter the holder field mChangeDel becomes mDelCheck, and a few locals are renamed. In SelectActivity, GotoRecord becomes searchInput and some fields get clearer names. A full build is the main check. Beyond that, a test should confirm that Baidu- and GDT-typed slots still route to the same loaders with the same container, and that an unknown or empty type still shows nothing.